The exception overloads of `v` and `e` in `UserLogger` are written as expression-bodied if/else that return `Unit` by hand in both branches, with a throwaway temporary. This is awkward to read and easy to break when edited. They should read as plain statement functions. Logging behavior and level gating must stay exactly as they are now.

Right now `UserLogger.v(e: Exception)` and `e(e: Exception)` are declared with `=` and an if/else expression. Each branch ends in an explicit `Unit` so the inferred return type stays `Unit`. When its condition holds, the function renders the stack trace into a `StringWriter` through `PrintWriter` and logs it trimmed under `PUBLIC_TAG`. `v` requires `userLogLevel == CrossDKConfig.LOG.VERBOSE`, and `e` requires `userLogLevel != CrossDKConfig.LOG.NONE`. The `else Unit` branch adds nothing, and the `exceptionAsString` local exists only to be passed on. I'll rewrite both as block-bodied functions with a single `if` and inline `sw.toString().trim()`. The return type stays `Unit`, so callers are unaffected. The other option would be keeping the expression form and dropping the `else`, but an `if` used as an expression must have an `else` branch, so that would not compile. DebugLogger has the same pattern in its `v` and `e`, which are gated on `isLoggingEnabled`, so I'll give it the same shape for consistency.

The behavior has to stay identical, and that is what a test should pin down. `v` logs only at VERBOSE. `e` logs at any level except NONE. The logged text is the trimmed stack trace under `PUBLIC_TAG`. Nothing is logged when the condition fails.